In the story-select screen, the local variable that holds the price label is named `ticketView`, but it refers to `bg_price_main_text` and only ever shows the price. The misleading name makes this visibility logic harder to follow. Rename it so it says what it holds, with no change in behaviour.

In this method the variable `ticketView` is bound to the TextView at `R.id.bg_price_main_text`. It is set INVISIBLE first. In the final branch it gets `dispPrice` and a text size of 8.5 scaled through `VLTextScaleSizeUtil.setScaleSize`, and after `buttonDto.visible()` it is made VISIBLE. The comment above it already calls it "the price text", and nothing in the method uses it as a ticket. The name is a leftover that clashes with what the view is, and a reader could think a ticket count is involved. I'm renaming it to `priceTextView` so it matches both the resource id and the comment.

This is a pure local rename, so it has to cover every use in the method: the declaration, the first hide, `setText`, `setTextSize` and the final show. The rule that early exits leave the price hidden along with the button stays the same. The variable is local, so nothing outside the method changes. No test should change. The current checks on price visibility and text should still pass as they are.